The result handler for the app-language screen in the settings fragment uses raw numbers for the result code and for the intent flags that restart MainActivity, namely -1, 268435456, 32768 and 67108864. A reader has to decode them by hand, and the comments beside them are partial: one mentions -1, the other only two of the three flags. Make the code say what it means by using the platform's named values, with no change in behaviour.

Right now `ActivityResultHandler` compares `getResultCode()` against -1. When the data intent has `action_language_changed` set and the fragment still has an activity, it builds an intent for MainActivity and calls `addFlags` three times with 268435456, 32768 and 67108864. The comment explains only the last two, as CLEAR_TASK and CLEAR_TOP. The first value, FLAG_ACTIVITY_NEW_TASK, is left unexplained. The class Javadoc also mentions "RESULT_OK (-1)". None of this is wrong, but it is hard to read and easy to get wrong when someone edits it.

I'll use `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with exactly the same values, so behaviour is unchanged. That includes the order of operations: `languageChanged` is still set before `startActivity`. Once the names speak for themselves, the comment translating the numbers is redundant and I'll drop it. I'll keep the one about `finishAffinity`, and the "(-1)" comes out of the Javadoc. `android.app.Activity` needs importing, since only `Intent` is imported today.

I'm keeping the three separate `addFlags` calls rather than OR-ing the flags into one call, to keep the edit minimal. No other file needs to change. A test can still pin down that a RESULT_OK result carrying the extra starts MainActivity with all three flags, and that any other result code, missing data, or a false flag does nothing.